In the "204" lottery-class branch of the live on-sale adapter, the local variables that build the two team labels have misleading names. The home team's text ends up on the right-hand view, but its pieces are called leftName and rightName. The away side uses names like kname and aws. A reader can easily assume the wrong team goes into the wrong view. Rename these locals so each clearly says which team and which piece it holds, with no change in behaviour.

Right now, when getLotteryClassCode() is "204", the adapter builds the home label from the home name (grey #666666 at 13sp) plus a "(主)" marker (#999999 at 11sp) and sets it on itemOnevsRightnameTv. The comment above says home goes on the right. The variables, though, are leftName for the home name and rightName for the marker, which reads as if they were the left and right team names. On the away side, awayName is clear, but kname and aws say nothing. This naming is the whole problem. Nothing is wrong with the output, but the next person editing the placement could swap the views by mistake.

I'll rename by team and role: homeName, homeMarker, homeText, and then awayMarker and awayText. I'm keeping awayName, which already fits. The values, colours, sizes and target views stay exactly as they are, so this is purely a rename inside one block. The names don't clash with anything else in that scope. They are locals, so no other code depends on them. I considered pulling both sides into a helper, but that goes beyond a rename and isn't needed to fix the readability. No new test is needed. A check that the home text with "(主)" still lands on the right view and the away text with "(客)" on the left would confirm nothing moved.